The purchase screen has several problems. When it waits for the view to start before filling in the buy card, it redraws from whatever product data is already cached and never loads fresh products. The trial call-to-action appears for a subscription whose trial period is reported as an empty string. That call-to-action also reads the wrong text field from the product response. The feature pager shows only titles and no images. The screen should load products before rendering, offer trial wording only when a real trial exists, and show each feature's image.

Inside `launchWhenStarted` the fragment calls `updatePurchaseUi` directly, so that path redraws from whatever `PurchaseManager` already holds. The `loadProductsCoroutine` extension does the loading, error dialog and spinner handling, but today, when there is no error, it calls `PurchaseFragment.refresh`. I will have the started-lifecycle path call `loadProductsCoroutine` instead. The extension should then call `updatePurchaseUi` itself, which means that function must become `internal` so the extension can reach it. I am routing through the existing loader rather than adding a second load in the fragment, so there stays a single place that owns the error dialog and the loading indicator. The other branch keeps calling `updatePurchaseUi` directly.

`hasFreeTrial` currently checks `freeTrialPeriod != null`. An empty string passes that check and wrongly switches the CTA to the trial text. I will switch it to `isNullOrEmpty` to match the same change in the plan selection sheet. The trial CTA should come from `details.ctaTrial` instead of `fallbackCta`. It still falls back to the default `cta` when that field is null. The product model rename probably needs a check so that the field actually exists.

For images, each bound feature posts a runnable that loads `feature`'s image into `pickerImage`. It takes the view holder, and the runnable needs the fragment, so `FeatureViewHolder` exposes it through a `fragment` getter. Tests should cover these cases:
- An empty versus non-empty trial period.
- A null `ctaTrial` keeping the default CTA.
- The started-lifecycle path loading products before the card renders.